Logger-related exceptions are built with bare numbers for severity and error code, for example 3 and 3004 in ODevice. These numbers cannot be read at a glance and can drift apart from the messages they pair with. Every throw site should name its severity and its code so the pairing stays consistent and readable.

In ODevice, two places check whether the logger definition class failed to load. When loggerClass is null, each throws an OException built as (3, 3004, message). The message comes from OMessageLibrary.COULD_NOT_INSTANTIATE_CLASS_OBJECT, but the 3 and the 3004 are bare literals. Nothing ties 3004 to that message key. A reader has to guess what severity 3 means, and if the numbering in the message library changes, this site would quietly report the wrong code. The same pattern repeats across other classes that build OException by hand: ReadDataTask, OnsetSystem, DialogFactory and others. So I am replacing the literals everywhere, not only in this file.

My fix is to pass OMessageLibrary.SEVERITY_NO_LOGGER as the severity, or OMessageLibrary.SEVERITY_WARNING where it was 2, and the message key itself as the code. The code then comes from the same constant that selects the message text. I prefer this to keeping the literals with a comment, because a comment cannot stop the two from drifting apart.

This only preserves behaviour if SEVERITY_NO_LOGGER equals 3 and COULD_NOT_INSTANTIATE_CLASS_OBJECT equals 3004. I still need to check those values in OMessageLibrary. A test should assert that a null loggerClass in both ODevice paths still produces an OException with the same severity, code and message text as before.